The screen tests reach their screens by shortcuts the real app never takes. They log a user in and build the target activity directly: ComeToPanel's splash, MenuActivity, MessagePanel. Some then repeat the side-menu tap code in each test, or fire a fake request to start a session. So nothing checks that a user can actually reach these screens from the app's start and the main menu. I want each test to begin where the user begins, with the app start and then the side menu, and tap its way through. A broken entry in the navigation should then fail a test.

Today ComeToPanelTest calls loggedIn(1) and then start(ComeToPanel.class), which skips the menu entry "申请成为预测师" completely. Its private menuEntry helper calls loggedIn, starts MenuActivity directly, opens the left menu with R.id.title_bar_left_menu, and clicks the entry's grandparent view inside sv_left_menu. SetPanelTest has the same four lines. PuTongYouHuiJuanPanelTest keeps its own private menu helper. MessagePanelTest starts MessagePanel directly and uses a session() request in place of opening the main screen. So the same menu tap is copied in several places, and none of these tests reaches the main menu through the splash.

I plan to put shared entry points on Screens. appStart marks the guide as seen, starts LoadingPanel, waits 2000, and returns whatever the splash opens next. home(userId) logs the user in and calls appStart. menuEntry(activity, entry) does the menu tap. That is better than one more private copy per test, and better than building MenuActivity directly, because the main screen then opens the way the app opens it. It should also remove the need for MessagePanelTest's fake session() request, which was only there to mimic that opening.

In this file the apply test becomes home(1), then menuEntry for "申请成为预测师", then next(menu). It also asserts that the result is a ComeToPanel, so a wrong menu wiring fails right there and not later on the splash timing. The existing Thread.sleep(3100) for the splash's own thread stays. The local helper is renamed entryDialog, so it no longer shares a name with the inherited menuEntry. It becomes home(userId) plus menuEntry, and it still returns the MyCustomDialog's text, or null. The imports of View and MenuActivity are no longer needed. I expect the assertions to stay as they are: the three dialog messages, the "提交成功，等待审核" toast, and status 3 for user 3. They should pass unchanged through the real navigation path.